In the settings screen's list of the maker's apps, the Chinese app titles are swapped. Users in zh-CN see the Traditional Chinese name and users in zh-TW see the Simplified one. Each locale should get its own script's title, as English users already do.

Right now the loader builds a CommentApp for each AppInfo and chooses its name from activity.language. When the language trims to "zh-CN" it assigns app.nameZh. When it is "zh-TW" it assigns app.nameZhCn. Any other non-null language gets app.nameEn, and a null language leaves capp.name unset. Going by the field names, nameZhCn holds the Simplified title and nameZh the Traditional one, so the two branches are inverted. The comment above them states the same inverted mapping, so it also needs correcting.

The fix is to swap the two assignments and rewrite the comment. Renaming the AppInfo fields would touch the parsing code and the data format, and that is more than this needs. The null case and the English fallback stay as they are. A test should load the app list under en-US, zh-CN and zh-TW and check that one known app's title is the English, Simplified and Traditional name in turn.